On the default caller settings screen, tapping the play button should hand the screen's queue to the shared player. While that queue is playing, the screen's progress bar should follow playback, and it should stop updating once the screen is gone. Today the bar does not track playback.

TaskRunnable dispatches on a case number to run small jobs against a target, such as screen loads and the image fallback in the default case. Nothing yet ticks a settings screen's progress bar. I'm adding a self-reposting case. Its target is the BaseContentFragment, and it reads the fragment's player field. It updates the bar only when that SelectionManager's owner is this screen and its state is PLAYING, so another screen's playback never moves this bar. The queue holds two entries, so progress is (queueIndex + fraction played) / 2.0. When getDuration() isn't positive I treat the fraction as 0, which avoids dividing by zero before the media is prepared.

The job reposts itself on rootView every 50 ms, but only while isAdded() holds and rootView is non-null. That ends the loop when the screen goes away. Reusing the runnable avoids a separate handler or timer. The play click still needs wiring so that it sets player and posts this case; I'll check that in the fragment. The test clicks icon, idles the main looper for 200 ms, and asserts that screen.player is the SelectionManager singleton.